The comments in the folder picker dialog's composable body refer to names that appear nowhere in the code: the return value, the node and group open/close calls, the sentinel that onDismiss is compared against, the favorites lookup, the disabled label color and the skip condition. Anyone maintaining the method has to guess what those comments mean, especially the warning about keeping node and group calls balanced. I want every comment to name the real calls and values the method uses, so that it matches the code. Behaviour must not change.

This method is a Compose-style body. It takes the dialog scope, the composer and a changed-flags int. When it does not skip, it opens reusable nodes and replace groups, lays out the browse list, the text field and the favorite checkbox, and closes everything with endNode and endReplaceGroup. When it does skip, it calls skipToGroupEnd. Either way it returns Unit.INSTANCE. The logic is consistent, but the comments describing it use identifiers that do not exist in the file: Ev0.for_, y(), u(...), new_(true), new_(false), iE.for_, ig.J, class_ and l(...). It is unclear what they were meant to refer to, and a reader cannot match them to the code.

The comment that matters most is the balancing warning near the first startReusableNode. It exists to stop someone from adding or removing an open call without its matching close. Because it speaks of y() and u(...) instead of startReusableNode() and startReplaceGroup(...), and of new_(true)/new_(false) instead of endNode()/endReplaceGroup(), the warning loses its purpose. The same applies to the comment above the loop's startReplaceGroup(-1413930462), which should say that the endReplaceGroup() directly after the loop closes that group. I'm rewriting these in terms of the composer methods that are actually called. I'm not adding a helper or restructuring the group calls. The task is to make the comments truthful, and touching the emission code would risk the very imbalance the comment warns about.

The other comments need the same correction. The Javadoc should say the method returns Unit.INSTANCE, which matches the final return. The text-field colors comment should say that onDismiss is compared against SharedEmpty.INSTANCE, since that is the value bound to unspecified in the areEqual check. The note about textColor also reads awkwardly ("is used as a color here"), so I'm trimming it to say what it is: the text color, with its 0.7-alpha form from withAlpha as the dimmed color. For favorites, the comment should describe the CollectionsKt.contains check on targetFavorites in plain words: the path must not already be in the list. The name ig.J should go.

Two comments need a check against code I'm not reading right now. The disabled label comment will say the color scheme's onSurface color at 0.38 alpha. I need to confirm that the else branch of the canAddFavorite check really reads onSurface from the color scheme before I write that. The skip comment will name shouldExecute with parametersChanged first and forceBit second. The old wording had the arguments the other way round, so I need to look at the guarding if-condition and match its real argument order, not copy the old one.

Nothing else depends on these comments, so no other file or call site changes. I'll leave the group keys, the flag ints passed to the text field and CheckableRow, and the node calls exactly as they are. Only comment text changes within the method.

Since only comments change, there is no behaviour to test. The build should compile with identical output. A quick search of the file for the old placeholder names should find nothing afterwards. If the project has UI or snapshot tests for this dialog, they should pass unchanged. That confirms the group structure and the favorite enabling logic were left alone.